Decoding a picked photo from a content URI opens an input stream that is never closed, so each decode leaks a stream or file descriptor. The stream should be released after decoding, and a failure while reading or closing should be logged rather than crash.

Right now the method sets RGB_565 in the decode options, then passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing closes it. The catch handles only `FileNotFoundException`. Repeated picks can probably pile up open descriptors until the garbage collector finalizes them. I could close the stream in a finally block, but try-with-resources is shorter and also covers a null stream, since it skips close on null. When `openInputStream` returns null, `decodeStream(null, …)` should just return null, which this method already tolerates by returning the bitmap as is.

Auto-closing can throw `IOException`, so I widen the catch to `IOException`. That still covers `FileNotFoundException` because it is a subclass. The catch keeps printing the stack trace and falls through to return whatever `bitmap` holds. The `FileNotFoundException` import is no longer used, so it goes. `InputStream` is already imported. A test could decode a small image through a content or file URI and assert a non-null RGB_565 bitmap.